Several tests that check how a screen behaves when the server can't be reached each repeat the same manual steps. They save a static URL field, overwrite it with a hand-typed unreachable address and endpoint path, then restore it in a finally block. The copies drift and the endpoint paths are duplicated by hand. The wanted outcome is one shared, reliable way to run a few steps with a given URL field pointed at an unreachable root and always restored afterward.

Right now the profile tests redirect ProfileActivity.UrlNotification and ProfileActivity.requestCVURL by hand. Each one stores the old value and assigns unreachableRoot() plus a literal such as "webservices/setNotification" or "webservices/saveCvCandidat". It then runs the click and dialog assertion and restores the field in finally. The account and apply tests do the same for RegisterActivity.requestURL, Postuler.requestURL and Config.REC_URL. Every copy except the Config.REC_URL one re-spells the endpoint path, so a renamed service would leave a test pointing at the wrong path. It would still fail as "unreachable", but for the wrong reason.

I'll put one helper in AppTestSupport, whileUnreachable. It takes the owning class, the field name and a lambda that may throw. It reads the public static field by reflection and replaces Config.REC_URL inside its value with unreachableRoot(), which keeps the real endpoint path. It runs the steps and restores the saved value in finally. One edge case is Config.REC_URL itself: replacing the root within the root yields just the unreachable root, so that case still works. The helper relies on getField, so each target must be a public static String whose value is probably built from Config.REC_URL; that still needs a check for each field. The tests should keep pinning the UNREACHABLE dialog text and the behaviour after restoration, such as the later successful save.